The support screen's "report a problem" button fills the email postscript with an app name taken from a third-party dialog library's resources rather than our own, so the wrong name could appear. Its click handling also needs to follow the project's updated helper and feedback method names.

Right now the click handler calls `activity.helper.animateClick(activity.reportIssueLayout, 300)` and then `activity.ads.clickFeedback()`. After that it clears the VM policy and builds a mailto intent. `reportPs` is formatted from `msjSorunBulunduAck` with `cn.pedant.SweetAlert.R.string.app_name`. That ties our text to whatever the library calls `app_name`. I'll point it at the app's own `R.string.app_name` instead. I still need to confirm that resource exists in the app module.

The helper and feedback calls are being renamed everywhere at once. That covers the other Destek listeners and the Ayar and Welmenix listeners. So I'll use the new names, `disableView` and `playButtonFeedback`, and keep the same views and the 300 argument. I won't add any local workaround.

A test should click the report layout and check three things:
- the layout is disabled for the 300 duration;
- the feedback is played;
- the email postscript contains the app's own name.